The RecyclerViewManager setup helpers use overloaded or inconsistent names, such as initRecyclerView and setUpRecyclerView, and it is unclear which kind of list each call builds. The menu type screen should use the plain linear-list setup explicitly. Its label grid should refresh through the standard adapter notification.

MenuTypeActivity builds mListType with RecyclerViewManager's two-argument initRecyclerView. Elsewhere, callers use four-argument initRecyclerView for both XRecyclerView and SwipeMenuRecyclerView, and setUp* variants for the same jobs, so a call site's name does not say what it produces. Now that the manager exposes distinct names such as initLinearRecyclerView, initXRecyclerView, initSwipeMenuRecyclerView and initGridXRecyclerView, the list here should call initLinearRecyclerView. That matches how MallTypeActivity and AlarmSettingActivity set up their plain lists.

mMenuTypeLabelAdapter is refreshed through refresh() in two places. One is when a non-zero typeId clears mMenuTypeList so the old sub-labels vanish. The other is after a load replaces the list contents. I'll switch both to notifyDataSetChanged(). The grid reads mMenuTypeList in place, so a full notify after clear() or addAll() should keep the same behaviour, though I still need to check whether refresh() did anything beyond notifying. Every other caller of the old names also has to move, or the build breaks. A quick test should check that switching types empties the grid and then shows the new labels.